The view holders call their base class's view-helper methods under one-letter names such as f, k, l and m. That makes visibility and text logic hard to read and review. The calls should use the descriptive helper names instead, with the same behaviour as now.

In this holder f handles two visibility toggles: the more-play icon driven by hasMoreDataGive, and the allowance price icon. That icon is first hidden in the no-discount branch and later set from shouldShowAllowancePriceInfo, which overrides the earlier call. The sibling holders also use k for text, l for text colour and m for visibility. From how the calls are used, f probably maps to setGone, k to setText, l to setTextColor and m to setVisible on BaseViewHolder. I still need to confirm that those named methods exist there with the same signatures and semantics. I'll rename at each call site and leave the argument values and call order alone, because the override order for tv_allowance_price_icon matters.

I'm not adding local wrapper functions. Calling the named base methods directly is simpler and matches the setText and getView calls already present. Every other holder using the short names changes the same way, including setVisible versus setGone in the product holder. A rendering test should pin that the allowance icon follows shouldShowAllowancePriceInfo even in the no-discount case, and that iv_more_play's visibility still follows hasMoreDataGive as before.